The device-list and network-list adapters, and the device model they read from, use names that hide what the values are. A field called networkName holds the connected BSSID. isTypeOne means "gateway". getTimestamp returns a ping time in milliseconds, getNote returns the first-seen text, and isEnabled means "new device". Each reader has to trust the comments that explain the mismatch. Rename these to say what they mean, so that future changes to icons, labels or the WDS check are less error-prone. Behaviour must stay exactly the same, and device data saved by earlier versions must still load.

Today ConnectedDevicesAdapter copies the connected network's BSSID, SSID and current channel into fields named networkName, networkKey and networkType. A comment is needed just to say "despite their names". NetworksAdapter and NetworkSelectAdapter do the same thing under similar misleading names, and NetworkSelectAdapter uses title, subtitle, scanMode and scanData. The row binding in getView asks DeviceEntry for isTypeZero through isTypeFourteen, getDeviceType, getTimestamp, getNote and isEnabled. Then comments translate each one: type 1 is the router, type 0 is this device, the timestamp is really a ping in ms, and so on. The behaviour is fine. The problem is only that the names say one thing and the values mean another.

I want the names to carry the meaning so the explanatory comments can go. On DeviceEntry the type predicates become isGateway, isThisDevice, isPrinter, isComputer, isPhone, isNas, isSmartTv, isIpCamera, isIphone, isMacBook, isRaspberry, isAirConditioner and isEbook. isTypeSix becomes isUseDetected. The accessors become getDeviceName/setDeviceName, getPingTime/setPingTime, getFirstSeen/setFirstSeen and isNew/setNew. In the adapters the fields become connectedBssid, connectedSsid and connectedChannel. The constructor parameters lose their param prefix, and the arg0 parameters become position or view.

I considered renaming the private fields of DeviceEntry too: deviceType, timestamp, note and enabled. I am deliberately not doing that. Those field names are the keys of the stored JSON. The device list is probably serialized by reflection, so renaming a field would silently drop saved custom names, first-seen dates and the new flag on upgrade. So only the accessors change, and I add a comment on the properties block that says why the field names must stay. I also fix the javadoc that refers to setTimestamp and "isType predicate". The numeric type codes stay as they are for the same reason.

The branch logic must come through untouched. The address suffix still checks gateway, then this device, then printer, and only one suffix is added. In the icon chain, this device and phone still share the mobile icon, and unmatched types fall through to unknown_device. Type 4, the starting value, still has no predicate. A ping time of -1 still shows as unknown. The custom-name dialog still stores 6 when use-detected or no type is checked. Because the constructor parameters now share names with the fields, every assignment has to keep the this. qualifier, otherwise the fields stay unset. In NetworksAdapter, isPossibleWds and isConnectedNetwork must compare against the same values they did before: SSID with SSID, channel with channel, and BSSID with BSSID.

Because the DeviceEntry methods are public and are being renamed rather than aliased, every other caller has to move as well. That probably includes the ping task that sets the ping time, the scan code that fills in first-seen and the new flag, and whatever merges stored custom devices. Those still need a look across the project, and the compiler will flag any I miss. Keeping the old names alongside as deprecated aliases would leave two vocabularies, so I won't.

A test should pin down three things. First, serializing a DeviceEntry still produces the keys deviceType, timestamp, note and enabled, and that an entry saved in the old form loads with its name, ping time, first-seen text and new flag intact. Second, for each type code, the predicate that answers true and the icon chosen match what they were before. Third, the address suffix still follows the gateway-first precedence.